The binding manager's getters for service interfaces are misspelled "ADIL" instead of "AIDL", for example getParentalControlADIL. Callers inherit the typo, which makes the API confusing and hard to search for. The getters should be spelled correctly, and every caller, including tests, should keep working.

In the parental-control manager, both the constructor and onConnectService fetch the AIDL interface through TVServiceBindingManager.getInstance().getParentalControlADIL(). The binding manager spells every such getter this way: getManagerADIL, getWifiADIL, getAppUpdateADIL, getFWUpdateADIL, getPropertyADIL and getParentalControlADIL. Its initialize method also calls initailze on the platform manager. This is only a spelling error. Behaviour is fine, but the names don't match the AIDL types they return, and searching for "AIDL" misses them.

I'm renaming instead of adding correctly spelled aliases. These methods are public on a package-private class, so the callers are probably all inside this package and can be updated together. That means this file plus the FW update, property, Wi-Fi, app package and stick gate impls, and the Wi-Fi test. Aliases would only keep the typo around. The initailze rename also needs the matching rename in the platform manager impl, which I still need to check. The rename changes no behaviour, so a clean compile is the real check. The existing tests should still pass, including the Wi-Fi test that calls getWifiADIL.